The route screen's view model calls the API handler by generic names: fetchVehicleCoordinates, fetchStringById and fetchHistoryLocation. These do not match what the endpoints return, which is route history, a vehicle address and historical location. Callers should use names that say what each call returns, the same as the other view models do, so the code is easier to read.

RouteViewModel has three methods that each post ViewModelsResponse.loading() and then pass an apiHandler call to proceedNetworkCall. The calls are fetchVehicleCoordinates with the route filter, fetchStringById with a ref key, and fetchHistoryLocation with request data. fetchStringById says nothing about what it fetches. The handler methods are probably being renamed in this same sweep: ReportViewModel, LockViewModel and the others are moving to names like getVaultList and getLockReportDetail. I will call getVehicleRouteHistory, getVehicleAddress and fetchHistoricalLocation instead.

The loading post, the coroutine on Dispatchers.IO and the LiveData each call feeds do not change. Only the method each closure calls is different. I still need to check that the handler declares these exact names with the same parameter and return types. Any other caller of the old names also needs updating, or the build fails. A test should confirm each LiveData still gets loading first and then the result of the matching endpoint.